The shared fields on CCGlobal have names that do not match what they hold. `level` holds the state machine value set by setGameState, `gems` is a per-frame counter used for blinking, `mode` is the selected world, and `coins` is the current stage index. Other misnamed pairs include `lives` and `combo`, and `currentStage`. Anyone reading the progress bar, run scene, menu or level list has to work out the real meaning each time, and that makes bugs easy to write. Rename these fields throughout so that each name says what the field holds. Behaviour must stay exactly the same.

In this progress-bar class, `CCGlobal.level` is compared against 6 and 10. The comment in the level list says it is the state set by setGameState, so it is a game state, not a level. `CCGlobal.gems % 8 > 4` and `% 16 > 8` control blinking for the penalty bar and the time warning. That only makes sense if gems is a frame counter, and the menu and level list reset it to 0 on init, which supports that reading. In the time-limit switch, `CCGlobal.mode` chooses among cases 1 to 4, and `CCGlobal.coins * 300` is subtracted from the base time. The run scene uses the same pair to pick a backdrop column and row and to look up best scores per stage. So mode is the world and coins is the stage. The names actively mislead: a comment here even says "each coin takes 300 ms off".

I will do a pure rename rather than add accessor methods or wrap the fields in a state object. The code reads these fields directly in many classes, and a rename keeps every comparison and arithmetic expression identical. The new names are gameState, frameCount, world and stage. Elsewhere lives/combo become sceneMode/nextMode, currentStage becomes fadeState, adShown becomes fadeOutDone, and timer/moves/counterA become bestScore/score/scoreToAdd. Comments that repeat the old names need updating as well, such as the note in the switch that other worlds keep the last totalTime.

Every other file that touches these globals has to change in the same step, or the build breaks. That includes CCRun, CCHint, CCMenu, CCLevel and probably others, which still need a check. I must not change any literal: 6, 10, the moduli, the thresholds, 330000/300000/288000/240000, or 300. A test should check that totalTime for each world and stage is unchanged, that blinkBar and showWarning toggle at the same frame counts, and that checkOver still fires only in state 6.